The home screen and the audio playing service talk through local broadcasts, but the home screen spells out the protocol itself. It hard-codes the filter action, the extra keys, and the action values ("pause", "new_position", "playClick", "set_total_time"). A typo or rename on either side would quietly stop the play/pause icon, pager, timer and seek bar from updating. I want the home screen to take these names from one shared definition owned by the service. The 10 ms polling interval should be named instead of written inline. A couple of small cleanups in the same class go along with this, with no change in behaviour.

Right now `mediaActionReceiver` checks `intent.action == "intentKey"` and then switches on the `"action"` string extra. It handles four literals: `"pause"`, `"new_position"`, `"playClick"` and `"set_total_time"`. For two of them it reads the `"data"` extra as a string. The registration in the lifecycle code repeats `"intentKey"` for its `IntentFilter`. The service that sends these broadcasts probably has its own copies of the same strings. That duplication is the real problem. Nothing ties the two sides together, so a mismatch would not fail loudly. The receiver would simply stop reacting.

I'll move the vocabulary onto `SpringAudioPlayingService` as companion constants: `INTENT_KEY`, `ACTION`, `DATA`, `ACTION_PAUSE`, `NEW_POSITION`, `ACTION_PLAY` and `ACTION_TOTAL_TIME`. The home screen will reference those, and so will the service's own send sites. The service owns the protocol, so it is the natural home. A separate shared object would also work but adds a file for no real gain.

The important constraint is that the constant values must equal the literals used today. `ACTION_PLAY` in particular has to keep the value `"playClick"` even though its name no longer says that. The alternative is to change both sender and receiver together. I still need to look at the service and any other senders or receivers of these broadcasts and switch them over in the same change. Otherwise a leftover literal on one side could drift.

The polling runnable reposts itself with `handler.postDelayed(this, 10)` while `currentDuration < totalDuration - 50`. I'll replace the 10 with a `TIMER_PERIOD` constant in the activity's companion. It has to be a `Long` of 10 so the delay and overload stay the same. The 50 ms stop margin stays as it is.

Two cosmetic fixes ride along. First, `onServiceDisconnected(arg0: ComponentName)` becomes `name`, which matches the interface's parameter name. Second, `nextSpeedEnum?.text ?: null` loses the pointless elvis. A null `nextSpeedEnum` still assigns null to the speed button text, so behaviour is unchanged.

A test should pin down the constant values, especially `ACTION_PLAY` being `"playClick"`, and `TIMER_PERIOD` being 10. It should also send each of the four broadcasts through the local broadcast manager and check the receiver's effect. Pause should set the play icon, play should set the pause icon and start the timer, a total-time broadcast should set up the seek bar, and a new-position broadcast should move the pager.